Across the mod's items, armor and entities, many event handlers compute the entity's block coordinates as x, y and z, and sometimes also a world reference, the held item or an alias for the entity. None of these values is ever read. That is noise: it costs a few calls per tick in armor and held-item handlers, produces unused-variable warnings, and makes readers think the procedures get position data when they only receive the entity. The handlers should keep their current behaviour, with the dead code and the imports it leaves unused gone.

In this armor class each piece's onArmorTick reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and truncates the results into x, y and z. The only thing put into the dependency map is the entity. The existing comment on the helmet already notes that the coordinates are never passed on. So all four pieces compute values that nothing consumes. The helmet is the only piece that calls super.onArmorTick, and that call stays as it is.

I am deleting the locals rather than adding them to the dependency map. The procedures are written against the "entity" key only, so passing coordinates would change nothing except doing more work. The same dead code shows up in the sword handlers, the GSH630 and M1 entities, Mjolnir and the aim overlay, so I clean those up at the same time. Where a removed `World world` local was the last use of the World import, that import goes too. SaintEintifer still needs it, because its tick method takes a World parameter.

The edge cases are the lines that look dead but might not be. The position getters and the field read are plain accessors, so dropping them should not change behaviour. Calls like func_184586_b(hand) and this.func_212360_k() need a check first, to confirm they have no side effects and their results go unused, before I remove them. Wherever a later statement in the same method still reads x, y, z or entity, those declarations stay. Mjolnir's bullet keeps its coordinates for that reason. For testing, it is enough to confirm that the project compiles and that each armor piece and sword still triggers its procedure under the same conditions.